The tool-schema setup builds its name-to-schema map and its joined preset list through helper classes whose names do not fit the job. Map construction goes through a class named like a data source, and list joining goes through a separate joins helper. The rest of the codebase already uses the shared map and list utilities for the same work. I want this class moved onto those shared helpers so the old one-off helpers can be retired. The map of thirteen tool schemas and the prompt text given to the model must stay exactly as they are today.

In its static setup, `ToolSchemas` fills a `Pair2` array with one entry per tool. The lines I'm touching show "cashflow", "net_worth" and "money_summary" at indices 10 to 12. It turns that array into `schemas` with `DataSource.of(pairs)`. It then builds `prompt` from a long literal. Inside that literal, the preset names are joined with `CollectionJoins.joinToString(presets, "|", null, null, null, 62)`. The result is run through `StringUtils.normalize`. Nothing here is broken. The problem is where these helpers live: a map factory on `DataSource` and a second joiner beside `ListUtils.joinToString`. `PhraseMatcher` already uses `ListUtils.joinToString` for its pattern building. The same cleanup is under way there, `CapacityCalc.mapCapacity` moving to `MapsKt.mapCapacity`, and in `AssistantAnswers`, `StringConcat.concat` moving to `Utils.concatThree`.

I'll call `MapsKt.of(pairs)` for the map and `ListUtils.joinToString` for the presets. The argument lists stay the same: separator "|", null prefix, postfix and transform, and the trailing 62. I'm not editing `DataSource` or `CollectionJoins` to forward to the shared versions. The aim is for callers to stop depending on them, and a forwarding shim would keep two entry points alive. Whether the old helpers can be deleted afterwards depends on other callers, and I still need to check that.

The risk is in behaviour matching, not in syntax. First, I need to confirm that `MapsKt.of` keeps insertion order and keeps the same semantics for duplicate keys as `DataSource.of`. Anything that walks `schemas` to list tools may rely on that order. Second, the trailing 62 looks like a defaults mask. `PhraseMatcher` passes 30 with a non-null transform, and here it is 62 with a null transform. I need to confirm that `ListUtils.joinToString` reads 62 the same way, so that the null arguments fall back to empty prefix and postfix and no truncation or "..." gets appended. If that mask is read differently, the preset line in the prompt would quietly change, and the model would see the wrong period vocabulary. The same mismatch could also make the setup fail when the class loads.

A test should check that `schemas` holds all thirteen tool names in insertion order, each mapped to its own schema object. It should also check that `prompt` contains `{"preset":"` followed by exactly the preset names joined by "|" with no extra characters, then the closing `"} or {"month":"YYYY-MM"}` text. Ideally the test compares the whole prompt against a saved expected string, so any drift in normalisation or joining shows up as a failure.